In the option selection screen, the container that holds the option list and the message label is called bottomPanel, and its getter is getBottomPanel. The panel is actually added to the grid before the button row, so it sits above the choice panel, not at the bottom. Its layout constraint is misnamed in the same way. The name misleads anyone reading or changing the layout code. The panel and its constraint should be named for what they hold, the list, with no change in behaviour. This is part of a wider cleanup of misleading names across the screens.

In the center panel setup, I create two TableLayout constraints. One is for the choice row at 10 percent height and 100 percent width. The other is at 90 percent height, and the comment says the two heights add up to 100. The 90 percent constraint is called bottomConstraint and goes with getBottomPanel(). That panel is a BorderLayout container with the option list in "Center" and the message label in "South". It is added first, so it takes the upper row of the grid. Calling it "bottom" is wrong, and the name probably survives from an earlier arrangement. The setValue branch for OPTIONSELECT_MESSAGE also goes through getBottomPanel(). It removes the message label if it is present, sets the text with value+"", re-adds the label at "South", and revalidates.

I could rename it for its position, something like "top". But the in-code comment already points out that swapping the two addComponent calls swaps the rows. A position name would break again as soon as someone reorders them. Naming the field, the getter and the constraint after their contents (listPanel, getListPanel, listConstraint) stays correct whatever the order. It also matches the existing comment, which already calls it "the list panel". The other screens being cleaned up follow the same rule, with names such as imageConstraint, rowConstraint and backButton.

The rename has to reach every use: the field, the lazy getter, the constraint local, the addComponent call, and the three calls in the message branch. The field and getter are private, so nothing outside this class can depend on them, though a search for string or reflection references is still worth doing. Behaviour must stay identical: same layout, same order, same percentages, same handling of the message label, including "null" for a null value. A test should check that the list and message label stay in the first row, above the choice panel. It should also check that OPTIONSELECT_MESSAGE still updates the text and keeps the label in the South slot of that same panel, without adding it twice.